The push tests leave two behaviours unchecked. With policy API version 2, the push menu should list the server's push policies for the signed-in user, and tapping a row should update the matching setting on the server, including email collection. Unreal's short push-init call, which takes only the activity and a sender id, should also register an FCM token. One existing test also needs to call gcmInit in its current form, without the extra null argument.

The suite checks the version 1 push setting and the case with no Play Services. It never checks the menu that `showPushMenu` opens when `setPolicyApiVer(2)` is set. It also never checks whether the two-argument `gcmInit(activity, senderId)` entry point used by Unreal gets a token to the server. The test with no Play Services calls `gcmInit(activity, null, code::set, true, "4321")`. I expect the signature without that null slot to be the one that stands now, though I still need to confirm it against the account class.

For the policy test I set policy version 2 and give the session an email id. I seed the fake server's `pushPolicies` for the user's npsn with policies "1" and "2", both false, then open the menu and wait for the `NXPAdInformationDialog` list to reach 4 rows. I think that means the two policies plus two more rows, and the last one is email collection. I click row 0 and wait until policy "1" turns true on the server. Then I click row 3 and wait on `emailCollections`. I poll with `until` rather than asserting right away, because each click probably sends a network request that returns later.

For the Unreal test I install `com.google.android.gms` and call the short `gcmInit`. I read the UUID from preferences and wait for `pushTokens` to hold it. The stored `pushToken` should end with ":FCM:4321", which ties the token to the FCM path and the given sender id. Last, I fix the test with no Play Services to the four-argument call. It still expects code 1 and error 10005 from `registerPush`.